In the dynamic forms list, phone-number rows show stale state after scrolling. A row that once had a custom background color keeps it when it is reused for a field that has no color, and a row that was hidden for one field stays hidden when it is reused for a field that should be visible. Fields then look wrong or vanish depending on scroll position. Each phone row should show exactly what its own field specifies: its color or the normal field background, and visible unless that field is hidden.

The phone view holder binds a form element by setting the title, value and hint. It applies setBackgroundColor only when the element's color is non-null and non-zero, and the comment says a null or zero color leaves the current background unchanged. Visibility works the same way: when the element is hidden, the value field, title and container are set to GONE, and nothing happens otherwise. Holders are reused, so any background color or GONE state from an earlier bind carries over to the next element. That is why the wrong colors and missing rows appear.

The fix is to set both properties explicitly on every bind. For the background I can't just call setBackgroundColor with something like transparent, because the value field has a themed default background that would be lost. So I'll capture mEditTextValue.getBackground() once in the constructor, keep it in a final field, and restore it with setBackground when there is no color. The captured value is the background the view was inflated with, before any bind, so it is the right default. Setting the same Drawable object on every restore is fine because only this view uses it. For visibility I'll add an else branch that sets all three views back to VISIBLE, matching the three that the hidden branch sets to GONE.

A test should bind a holder to a colored element and then to an uncolored one, and check that the original background Drawable comes back. It should also bind a hidden element and then a visible one, and check that the container, title and value are all VISIBLE. The comment about null or zero color needs updating to describe the restore. Other view holders in this package probably have the same pattern and need a look.